The appearance-attribute panel class is hard to read because many methods use throwaway names. A boolean parameter is called `flag` even though it means "read only", and several unrelated local arrays are all called `temp`: a grown copy of the attribute array, the full list of attribute names, selected list indices, a shrunken attribute array, and the indices found by a search. Readers have to trace each one to learn what it holds. Each of these should get a name that says what it holds, with no change at all to how the panel behaves.

In this class the read-only handling takes a boolean called `flag` in two places. `setReadOnlyFlag` compares it against the `readOnlyFlag` field and stores it, and `setPanelAsReadOnly` walks the component tree and calls `setEnabled(!flag)` on everything except labels and scroll panes. The doc comments already talk about "the read only flag", but inside the method bodies `!flag` does not say what is being negated. `readOnly` reads correctly at every use: `setEnabled(!readOnly)` is self-explanatory. I also update the inline comment that mentions `!flag` so it does not point to a name that no longer exists.

The bigger readability problem is `temp`. It is reused in unrelated methods for very different things. When a new attribute is added it is the array grown by one slot. In the list-filling code it is every attribute name, deleted ones included. In `selectNotes` and `selectAttributes` it is the raw selected indices from the `JList`. In the delete path it is the array shortened by one. In the two search methods it is the trimmed copy of matching indices. I name each one for its role: `grownAttrs`, `allNames`, `selectedIndices`, `trimmedAttrs` and `foundIndices`. These names follow the comments that already explain what each block does, such as the note that display indices go through `notesOrder` or `modelIndexOfDisplayed`.

A wider cleanup is possible. I could also rename `vis_temp`, pull the manual copy loops into `System.arraycopy` or `Arrays.copyOf`, or merge the two nearly identical search-selection blocks. I am keeping this to renames only. That way every edit is obviously behaviour-preserving, and a reviewer can confirm it by checking that each old name maps one-to-one to a new one within its method. Rewriting the loops would mix a semantic change into what should be a trivial review. `vis_temp` stays as is for now. It sits next to `allNames`, and its "visible" prefix already tells it apart.

The main risk with a rename is shadowing or capture. I need to check that the class has no fields named `readOnly`, `selectedIndices`, `allNames`, `grownAttrs`, `trimmedAttrs` or `foundIndices`. A local with one of those names would quietly hide the field inside that method, and any existing reference meant for the field would bind to the local instead. `readOnlyFlag` is distinct from `readOnly`, so the assignment in `setReadOnlyFlag` still writes the field. Every occurrence inside each method must be renamed, including loop bounds like `allNames.length` and `trimmedAttrs.length` and the `while` condition that maps visible names back to model indices. Any occurrence I miss should show up as a compile error, not silently keep the old binding, since the old name no longer exists.

Nothing outside these method bodies changes. The public signature of `setReadOnlyFlag` keeps the same type and arity, and Java callers do not depend on parameter names, so no other file needs editing. Javadoc `@param` tags would need updating if there were any. The comments shown name no parameter, but I will look at the surrounding Javadoc to be sure.

For testing, the aim is to show that nothing changes. Toggling `setReadOnlyFlag` should still enable and disable the same components and leave the table and lists alone. Adding an attribute should still append it and rebuild the display index map. Deleting an attribute should still either mark it deleted or remove it from the array. Multi-selection in both lists should still resolve to the same `MyAttr` and note objects through the ordering maps. If the panel has existing tests, they should pass unchanged; otherwise a quick manual run of those actions is enough to confirm the rename.